The activity's task runner is hard to follow, so nobody can safely change the update-check throttling or the touch-gated link handling. Each branch copies the activity into a throwaway local with a different name. The session-state fields have names that don't match their use: a flag called "paused" actually gates foreground checks, and "durationMs" holds the time of the last check. Raw API levels and preference modes appear as bare numbers. I want this code readable, with names that say what each value means. Behaviour must stay exactly as it is.

Every case in `ActivityTask.run` starts by copying `activity` into a local such as `self`, `self3`, `self4` (used twice, in different cases) or `self8`. After that it only uses the alias. The aliases add nothing because `activity` never changes. Worse, the reused names make it easy to misread which case you are in. I'll drop them and refer to `activity` directly. The same pattern shows up in `WebBridge` and `DownloadLinkClickListener`, so they get the same treatment. `play` in `WebBridge` also copies `bitrate` into `bitrateKbps` for no reason.

The bigger problem is naming in `SessionMetrics`. Its fields look like media-playback state, but case 2 uses them for update-check bookkeeping. `paused` must be true for a check to run, and the old comment even says "only while paused". In practice it means the activity is in the foreground. The other fields map like this: `ended` marks that the user chose the download, `buffering` marks a check in flight, and `durationMs` is the elapsedRealtime of the last check start. I'll rename them to `inForeground`, `downloadOpened`, `checkRunning` and `lastCheckMs`. `started` and `positionMs` become `refreshDue` and `backgroundSinceMs`. On `MainActivity`, `resumeAttempts` really counts update retries and `lastSuppressedAt` records the last touch-up. They become `updateRetries` and `lastTouchUpAt`.

I'm renaming rather than adding comments because the comments already had to explain the mismatch, and they were still misleading. A rename makes every call site self-explanatory. Every reader and writer has to move together. That covers `SessionMetrics` itself, the `MainActivity` constructor that seeds the -1 sentinels and `refreshDue = true`, `DownloadLinkClickListener`, and cases 2, 5, 7 and 8 here. I also need to look at wherever `inForeground` and `backgroundSinceMs` are toggled, probably in the resume/pause handling. I haven't confirmed where.

While I'm in here I'll swap the bare numbers for their named forms. API level 28 becomes `Build.VERSION_CODES.P`, 33 becomes `TIRAMISU`, and mode 0 for `getSharedPreferences` becomes `Context.MODE_PRIVATE`, which needs the `Context` import. In `DownloadLinkClickListener`, the raw string resource id becomes `R.string.update_chooser_title`, with the `R` import. The fully qualified `android.os.SystemClock` in case 2 can use the plain name that case 7 already uses. In case 5 I'll drop `Math.max(0L, delay)` because `delay` is only ever 2500 or 7000. The clamp can never change the value, and it suggests a negative delay is possible. I'll also prune imports in `MainActivity` that no longer have users, along with the casts to `StateRegistry` and `CopyOnWriteArraySet`.

The edge cases are about keeping behaviour identical. The throttle must still reject a check when `lastCheckMs >= 0`, `now >= lastCheckMs` and less than 60000 ms have passed, so a check at 100000 still blocks another until 160000. The executor-rejection path must still reset `checkRunning` to false and `lastCheckMs` to -1. The failure path must still retry at most twice, at 2500 ms and then 7000 ms, without resetting the counter. The touch gate in cases 7 and 8 must still reject a negative or over-1500 ms gap and consume the touch by writing -10000. Case 8 must still consume it only once a cast controller exists.

Tests should pin exactly those behaviours against the renamed fields. First, a second trigger inside the minute does nothing. Next, a failure clears the mark so the next trigger runs immediately. Then comes the two-step retry schedule, and after that the check that `downloadOpened` stops further checks. Finally, one tap opens at most one link. If these pass unchanged before and after the renames, the refactor is behaviour-neutral.